Everywhere the app reads an asset from a project's asset list, the code has to cast the element to ProjectAsset first. The project details screen, the save and picker flows, the 3D room fragment and the favorite inspirations screen all repeat this cast. That makes the like/unlike logic and the other call sites hard to read. A wrong element type would also only show up as a failure at runtime, not when compiling. Callers should be able to use elements of getProject_asset() as ProjectAsset directly, and the app should behave exactly as it does now.

In the asset-like handler of ProjectDetailsActivity, every access to the presenter's project assets goes through the same expression: cast the presenter to ProjectDetailsPresenterImpl, take project.getProject_asset().get(position), and cast the result to ProjectAsset. This happens when capturing wasLiked, when testing isLiked_by_user(), when reading the asset id in both branches, and when calling setLiked_by_user(!wasLiked) inside the onLiked and onUnliked callbacks. The outer ProjectAsset cast only exists because the list's element type is not known to the compiler. Probably getProject_asset() on Project hands back an untyped list.

Once the list carries ProjectAsset as its element type, every one of those casts is redundant. So I am dropping them rather than pulling the asset into a local variable or adding a helper. A local would be a reasonable cleanup too, but it would change how the callbacks read the asset at callback time: they currently re-fetch it by position. I want this to stay a type-only change with no behavioural drift. The presenter cast stays, because presenter is declared as a more general type and the project field lives on the implementation.

The same pattern appears in ProjectPickerCallback, SaveRoomFragment, PD3DFragment and FavoriteInspirationsFragment. All of them cast get(0), and they all need the same treatment. In the first three, the ProjectAsset import becomes unused and goes. FavoriteInspirationsFragment still declares ProjectAsset locals, so its import has to remain. In this activity, I still need to check whether ProjectAsset is referenced anywhere else before touching its import. The element type of getProject_asset() in Project has to be checked, and changed if needed, for any of this to compile. I should also search for other callers that still cast or treat the list as raw.

Behaviour must not move. wasLiked is still captured before the request, and the callbacks still set the flag to its opposite. The project total and the per-asset count still go up by one on like and down by one on unlike, followed by notifyItemChanged(position). The get(0) sites still assume a non-empty list, as several of their comments say. A test should check that liking an unliked asset raises both counters by one and marks it liked, and that unliking does the mirror. The real guard against a wrong element type is now the compiler.